The HMS task-dispatch code is hard to read. The database thread field is called `dbRunner`, and it is cast to `DatabaseThreadRunner` on every use. `DatabaseExecutor`'s `runner`, `runWhenComplete`'s `future` parameter and the `FutureCallbackRunnable` constructor argument are also named inconsistently. Make the names say what they hold, without changing how work is dispatched.

At present `HmsTaskRunner` keeps an `AppConfig` named `dbRunner`. Both its own completion listener and `DatabaseExecutor.execute` cast it to `DatabaseThreadRunner` before calling `enqueue`. The `Task` parameter of `runWhenComplete` is called `future` even though it is an HMS `Task`. `DatabaseExecutor` calls its `HmsTaskRunner` `runner`, and `FutureCallbackRunnable` calls the same argument `huaweiTaskRunner`. The cast and the mismatched names hide what flows where.

I am renaming the field to `databaseThread` and dropping the casts. The executor's field becomes `taskRunner`, and `future` becomes `task`. Dropping the cast only compiles if the declared `AppConfig` type offers `enqueue`, so I must confirm that before relying on it. If it does not, keeping the cast is the fallback. `DatabaseExecutor.runner` and `HmsTaskRunner.dbRunner` are public, so every caller elsewhere needs updating too. Behaviour should be identical: the same `NamedDatabaseWork` is enqueued, and the synchronous path still awaits the task and then calls the callback. A test should pin down that work still lands on the database thread in asynchronous mode and that the callback still runs on the calling thread in synchronous mode.